Three problems in the news app need fixing, and the end-to-end jobs test should cover each one. First, after the media list has been scrolled to its end, a refresh that brings in newer items should still let a later scroll load the queued range, but today it stalls. Second, the player's progress-change notification should carry the player itself, so listeners can read position and status from it. Third, "check for update" should treat 1.0.10 as newer than 1.0.3 and offer the update instead of saying the app is already the latest.

The media list test scrolls until 55 rows load and `DtGlobal.getCurClassMediaListHasMore()` reports false. In the list activity's refresh path, newer items are queued at the front of `DtGlobal.getCurClassMediaListQueue()` and `curCls.setMediaList(list)` is called, but the has-more flag is never set back. Once the list has been exhausted, the queued range has nothing to trigger it. I am making the refresh set `DtGlobal.setCurClassMediaListHasMore(true)` at that point. I am also keeping the first home load in `mTask` so a reload or refresh can cancel it. In the jobs test, after the exhaustion check, I add news 71 to 125, tap `btn_title_right`, and wait for the queue to hold exactly one entry. Then I scroll to the end and wait for the queue to empty. That proves the queued range is consumed rather than left behind.

In `DtMediaPlayer`, the progress timer's `TimerTask.run` passes `this`, so listeners of `TAG_PLAYER_PROGRESS_CHANGE` receive the TimerTask, not the player. The fix is `DtMediaPlayer.this`. In the play test I register a listener on the global `VNotifier` before `playRow(0)` and capture the data into an array. After the progress bar passes 0.09 I `assertSame` against `DtGlobal.getMediaPlayer()`. Using assertSame rather than assertNotNull checks that the sender is the exact player object.

The about screen compares `ui.getVersion()` with `DtGlobal.VERSION` using `String.compareTo`, so "1.0.10" sorts below "1.0.3". I am adding a part-by-part comparison on dots. When both parts are all digits and differ in length, the longer one wins; otherwise the parts compare as strings. If all shared parts are equal, the one with more parts is greater. I am not parsing to int, so large or odd parts cannot throw. In the update test, the existing step already expects "当前已是最新版本" when the data says release 1.0.3, so the current version is probably 1.0.3 or higher. I rewrite the data to 1.0.10, tap `btn_update`, and wait for `lay_update` to become visible. The existing proxy-failure step then continues as before.

The player's worker thread also has races. `play` sets the URL outside `LOCK`, so the worker can miss it and wait forever. A pause during PREPARE is lost. An error returns false, which also fires completion. `release` never stops the thread. These fixes belong in `DtMediaPlayer` and get their own test class, so this test only needs the new `assertSame` and `VNotifier` imports.

Edge cases for the jobs test: the listener registered with `this` should be removed in teardown, and the shared base class probably handles that, though it needs a look. The queue-size check must wait until the refresh has actually finished before scrolling.